The DT banner adapter still uses the old SDK surface. Its test-exposed fields carry an experimental marker annotation. It logs through the short NasLogger calls (w, i). It builds errors with GfpError.createWithStat. The rest of the mediation adapters are moving to the current conventions: the androidx VisibleForTesting annotation, the named logging methods, and the plain GfpError.create factory. The banner adapter needs to match them so it keeps compiling against the updated core and behaves the same as the rewarded and interstitial adapters. Logging text, error types, sub-types and messages should stay exactly as they are.

Today DtBannerAdapter marks adSpot, wrappedAdView, gfpAdSize, spotId and appId with @ExperimentalMarker from annotations2. These are internal fields that exist so tests can inspect them. The adapter logs warnings with NasLogger.w and info callbacks with NasLogger.i. There are two error paths. One is the init failure, which reports AdError2.LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR" and the message from DtInitializer.toErrorMessage. The other is the missing InneractiveAdViewUnitController case, which reports "GFP_INTERNAL_ERROR". Both go through GfpError.createWithStat.

The need comes from the coordinated move across adapters. DtRewardedAdapter, NdaInterstitialAdapter and VideoScheduleLoader are all changing the same way. They switch @ExperimentalMarker to androidx.annotation.VisibleForTesting, NasLogger.w/i to logWarn/logInfo, and createWithStat to GfpError.create. The banner adapter has to follow, or it will reference APIs the rest of the codebase is dropping. @ExperimentalMarker also says the wrong thing about these fields. They are not experimental API; they are widened for tests, and VisibleForTesting says exactly that.

I'm doing a mechanical one-for-one swap rather than reshaping anything. I keep each field internal and only change the annotation, so test access keeps working. Each log call keeps its tag and text. This includes the "Not activated but calling request is success" warning on the path where initialization finishes after the adapter is inactive. The positional arguments to GfpError.create stay in the same order: error type, sub-type string, message. This matches the named errorType/errorSubType/errorMessage form in VideoScheduleLoader. I considered building GfpError directly, as the rewarded adapter does in its display-error path with FillResult.ERROR. But the factory is what the other adapters use for these simple load errors, so I stay with it.

Edge cases are unchanged in logic. The isActive() guard still returns early. The container is still created before requestAd. The missing-controller branch still calls adError. One thing still needs a look: whether GfpError.create records the stat the same way createWithStat did. If create is not just a rename, reporting could shift. I also still need to check that androidx.annotation is on this module's classpath, and that nothing else here imports annotations2.

Tests should pin down the error on init failure: AdError2.LOAD_ERROR, "GFP_THIRD_PARTY_INIT_ERROR" and the converted message. They should also check that a successful load with no eligible InneractiveAdViewUnitController gives LOAD_ERROR with "GFP_INTERNAL_ERROR" and "No eligible InneractiveAdViewUnitController". Finally, the tests' direct access to adSpot, wrappedAdView, spotId and appId should keep compiling.